The data-access class has unnecessary casts: `getOrgByIndexCode` and `getArchiveByIndexCode` cast the single query result to `Organization` and `Archive`, even though the query already returns those types. This is compiler and IDE noise. It should be cleaned up with no change in behaviour.

In `getOrgByIndexCode` and `getArchiveByIndexCode`, the chain is `queryBuilder().where(...).build().unique()`. Its result is cast to `Organization` and `Archive` before being returned. The DAOs are probably typed to their entity, so `unique()` already yields the entity type and the casts are redundant. They add warnings and hide the real typing. I'm dropping only the casts. The null check on the DAO and the `TextUtils.isEmpty` guard on the archive lookup stay as they are, and a query that finds nothing still returns null exactly as before.

This matches a wider sweep of redundant conversions: `.toString()` on `getString(0)` in the plugin logging, and casts on `createCellStyle`/`createFont` in the Excel helper. Other code also needs changing. I still need to check that `OrganizationDao` and `ArchiveDao` are parameterised so the code compiles without the casts. A test only needs to confirm that both lookups return the matching entity for a known index code and null for an unknown one.